Looking up a library story by a type that has no row crashes with an IllegalStateException instead of giving "no result". Callers, and the test that uses `?.isNotEmpty()`, expect `getTxtStory` to return null for an unknown type so they can handle the absence gracefully.

Right now `getTxtStory` in LibraryDao_Impl declares a non-null String return. When `_stmt.step()` finds no row, it calls `error(...)` with the "query result was empty, but expected a single row to return a NON-NULL object" message. The existing comment even points out the inconsistency with getListByTitle, which just returns an empty list. The comment on the nullable-handling fix says LibraryDao promises a nullable return, so the implementation's non-null signature is the mismatch. The cleanest fix is to make the return type `String?`, declare `_result` nullable, and assign null in the else branch rather than throw. Wrapping calls in try/catch at each call site would be the wrong place for this.

Only the first row is still used when several match. Callers that assumed non-null probably need a look. A test should assert null for a type that doesn't exist, alongside the existing non-empty check for a real type.